The meta-data lookup helper in Utils reads the same meta-data entry twice and keeps a Bundle local and import only to test for null. Tidy it into one lookup. Callers must still get null for a missing key or a missing meta-data block, and the same string otherwise.

Right now the method fetches the ApplicationInfo with GET_META_DATA and stores info.metaData in a Bundle local. If that local is null or metaData.get(key) returns null, it returns null. Otherwise it calls metaData.get(key) again and passes the result to String.valueOf. The second lookup is redundant, and the Bundle local exists only for the null check. I want to read the value once into an Object. It is null when metaData is null, and otherwise it is whatever get(key) returns. I then return null or String.valueOf(value). With the local gone, the android.os.Bundle import has no use and can go.

The behaviour has to match exactly. String.valueOf on a null Object would give the text "null", so the explicit null check must stay. A value that is not a string, such as an integer meta-data entry, is still turned into a string the same way. NameNotFoundException handling is untouched. A test should cover three cases: meta-data absent, key absent, and a non-string value.